Navigation setup still wraps composable content in the opaque `b2.g_2` helper. Nobody can tell from the call sites that these are Compose composable lambdas, and this file is out of step with the rest of the codebase, which is moving to the real Compose runtime names. The content should be wrapped with the standard Compose type while the same keys and tracking flag are kept.

In `NavigationLambda`, two places wrap content with `b2.g_2(lambda, true, key)`. One is the final argument of the route entry built with the three `RouteTransitionLambda` instances, around `ScreenContentLambda(22)` with key 1910216265. The other is the hand-built dialog destination's `dialogContent`, around `DialogContentLambda(15)` with key 200684495. Other files are swapping `g_2` for `androidx.compose.runtime.internal.ComposableLambda` and using the same argument order of lambda, tracked flag and key. So `g_2` is probably the same type under an unclear name. Leaving it here would mix two names for one type, and `ComposableLambda` is what the receiving code will expect.

I only change the constructor name and import `ComposableLambda`. The wrapped lambdas, the `true` flag and both integer keys stay exactly as they are, because the keys identify the groups and changing them would alter recomposition identity. I don't introduce `ComposableLambdaKt` helpers, since a plain constructor keeps behaviour identical. Any other `b2.g_2` uses in this file still need a check. A test should show the route and dialog still render their content unchanged.